The helper class for alert dialogs, network-error toasts and hex encoding is called `o`, and its methods are `v`, `r` and `m`. Call sites such as the audio-analysis retry prompt are unreadable because of this. These helpers should have descriptive names so callers read clearly, with no change in behaviour.

When analysis parsing fails, this response listener hides progressLayout. It then calls o.v with the activity, a title, a message, Retry and Dismiss labels, and two click handlers: a retry callback carrying step, tag and audioFile, and a dismiss handler. Nothing in o.v's name says it shows an alert dialog. The same class is also used as o.r for network-error toasts and o.m for hex-encoding digests, in many listeners. The cause of the confusion is the naming alone, so I am renaming rather than wrapping the class or adding a second helper that would leave the old names in use.

The class becomes VolleyErrorHandler and the methods become showAlertDialog, showNetworkErrorToast and toHex. Every caller has to move in the same step: the analyze error listener, the visit, department, dashboard, doctor drawer and vitals listeners, and login's hashing. A util ErrorDisplayListener currently imports com.lanrano.aiimsgeneric.util.VolleyErrorHandler. That name would now sit beside the socketclient one, so that import switches to ErrorHandler to avoid the clash. Arguments and order stay the same. The check is a successful build, plus the retry dialog still appearing with the same text and re-running analysis.